The trade-type selection screen still uses an older single-click helper for its close button and an older pre-navigation hook before each route jump. Neighbouring game screens are moving to one shared throttled-click helper and one shared pre-navigation hook, and the older packages are being phased out. This screen should use the same shared pieces so the module stays consistent and keeps compiling as the old helpers go away. Users should notice no difference: the same types open the same pages with the same extras, and repeated taps on close are still ignored.

Right now the close button is wired with setSingleClick from the click package and calls goBack(). The item handler switches on the type code read in initExtra. Codes 1, 6, 9, 10 and 3 each call NavigationPreparer.prepare() and then route to "/game/list/notNeedLogin" with from_type 2 and trade_type 1, 2, 3, 4 and 5 in that order. Code 2 opens an XPopup confirm dialog, and its confirm callback prepares and routes to "/game/sell_gold_coin". Any other code does nothing. The only problem is where these helpers live: other screens in the game module, such as the gold-coin sell page and the valuation page, are moving to the app-level RouteHelper.beforeNavigate() and the setThrottledClick extension from app.json. Leaving this file on the old imports would keep it tied to packages that are being removed.

The fix is a straight swap. I replace the click extension on ivClose with setThrottledClick and every NavigationPreparer.prepare() call with RouteHelper.beforeNavigate(), then fix the imports. Some sibling files import TheRouter under an alias like Router or AppRouter to keep their call sites unchanged. This file already calls TheRouter.build directly, so I keep that and don't add an alias. I leave the type-to-trade_type mapping, the route paths and the from_type value exactly as they are, because the comments say that mapping has to match the bean list. Changing it here would quietly send users to the wrong listing.

The call I'm most likely to miss is the one inside the code-2 confirm lambda. It is nested in the showConfirm arguments, not in a plain when branch, and it needs the new hook as well. I also need to confirm that setThrottledClick's interval and its first-tap behaviour match setSingleClick, so the close button still fires on the first tap and drops rapid repeats. Once every call site in the module is moved, I should check that nothing else still imports click.setSingleClick or navigation.NavigationPreparer before those go away.

A test should cover each code (1, 6, 9, 10, 3) and check that it calls the pre-navigation hook once before building "/game/list/notNeedLogin" with from_type 2 and the expected trade_type. It should check that confirming the code-2 dialog calls the hook and routes to "/game/sell_gold_coin", that cancelling it does neither, and that a fast double tap on close calls goBack() only once.